Every recycler adapter that holds its RecyclerView weakly declares that reference, in its field and its constructor, as a weak reference to "some subtype of RecyclerView". No adapter needs that looseness. The signatures should take a plain weak reference to RecyclerView, uniformly across the adapters.

Right now MineAccountBooksRecyclerAdapter stores mRclvWeakRef as WeakReference<? extends RecyclerView> and takes the same wildcard type in its constructor. Per its comment, it only reads the reference in the constructor to attach the scroll listener. Reading through the wildcard yields a RecyclerView anyway, so the bound buys nothing here. It just makes the declaration noisier and different from what a caller naturally writes. The same wildcard appears in AddressBookRecyclerAdapter, OrderListRecyclerAdapter, PrivateMainRecyclerAdapter, FootprintMainRecyclerAdapter, WEAPubActItemsRecyclerAdapter and WEAPubActBodyTabRecyclerAdapter, so I am changing all of them together to keep one convention.

The one real risk is that narrowing a parameter from a wildcard to the exact type is stricter for callers. Any call site that builds a WeakReference of a RecyclerView subclass, or passes a reference typed with the wildcard, would stop compiling. I still need to check each activity or fragment that constructs these adapters and make it wrap the view as a plain WeakReference<RecyclerView>. The build passing is the main check. Beyond that, a quick test should confirm that load-more scrolling still fires, meaning the scroll listener is still attached through the reference.